The withdraw-methods list callback implements the callback interface through the single-letter types `d_2`, `b_2` and `a0` and the methods `b`/`c`, reading `res.a()` and `res.b`. It does the job of an ordinary Retrofit callback, but nobody can tell that by reading it. Rewrite it against Retrofit's own `Callback`, `Call` and `Response`, with identical behaviour, so it reads like the other network callbacks.

Today `WithdrawListCallback` implements `d_2<WithdrawResponse>`. Its `b(call, t)` hides the progress bar on failure. Its `c(call, res)` checks `res.a()` and that `res.b.getData()` is non-null. It then appends the data to `withdrawMethods`, notifies the adapter and hides the progress bar. These clearly map to Retrofit's `Callback`: `b` is `onFailure`, `c` is `onResponse`, `a()` is `isSuccessful()` and the field `b` is `body()`. The same mapping is being applied across the other callbacks, including the language, about-us, game-credit, profile and withdraw-submit ones. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides to match.

I keep the logic identical rather than tidying it. One edge case stays as it is: `body()` can be null on a non-2xx reply. That is harmless here because `isSuccessful()` short-circuits first, though a successful empty body would still throw. The call site that enqueues this callback probably needs a look, to confirm it passes a `retrofit2.Call`. A test should mock a successful response with data and check the list grows and the spinner hides. It should also check that a failure hides the spinner.